The family account repository has mismatched wiring. addMember actually removes a member, removeMember revokes an invitation, and updateMember sends an invite. Most of its methods take raw strings instead of typed ids. Operations should be named for what they do and take typed identifiers, so callers cannot pass the wrong id.

RevokeFamilyMemberInvitationAction.revokeFamilyMemberInvitation currently takes a FamilyInvitationId and sends invitationId.value to the API. The repository reaches it through a method called removeMember that takes plain strings. As part of cleaning up the repository, I'm moving this action to the same family-member id vocabulary the rest uses: FamilyMemberInvitationId, unwrapped via .id, just like zalveTixId.id and familyMemberId.id in the sibling actions. The base handler's parameters are being renamed to httpStatusCode and error. Every action that calls handleHttpError needs its named arguments updated, so here and in RemoveFamilyMemberAction and OpenZalveTixAction as well. Leaving any one behind breaks compilation.

The behaviour itself stays as it is. With no stored user it still returns Result.Failure before any request, and the response mapping is unchanged. What probably still needs a look is anything else that constructs FamilyInvitationId. A test should pin down that revokeInvitation passes the invitation id's .id string to apiClient.revokeFamilyMemberInvitation, and that an HTTP error still routes through handleHttpError.